The switch in CreatorFactory that picks a creator for each report object type is keyed on bare integers such as 33, 262177 and 393473. Nobody reading it can tell which object kind each case handles without looking the number up. Mistakes like a wrong or duplicated code are hard to spot, and the table drifts from the type definitions the rest of the engine uses. I want every case to name its object type through the shared type constants, with no change at all in which creator is built for which type or in web versus non-web behaviour.

CreatorFactory reads template.getObjectType() and switches on the result. Each case constructs a specific creator: SubReportCreator, CrosstabCreator, MapCreator, TabularCreator, JFieldCreator, GMapCreator and so on. For code 45 and for the section panel group (513–519 and 2561–2564), an isWebView check chooses between the web creator and the regular one. Several codes map to SimpleComponentCreator. Anything not listed falls through to the default branch. The logic is fine. The problem is readability. A case like "case 262179" casting to JetRptNewTable tells the reader nothing about why that number belongs to that class. Large literals such as 33554465 or 393514 are opaque.

The object type codes are already defined as named constants on DSTemplatible in jet.datastream. TOCNodeCreator and ExecuteEnv are being moved over to those same names in this pass, with checks like REPORT_BODY, SECTION_OBJECT, PAGE_HEADER_PANEL and PAGE_FOOTER_PANEL. So the approach is to import DSTemplatible and replace each literal with its constant. That beats adding a local set of constants in the factory or an enum, because there is then one source of truth shared with the TOC and environment code. Java switch labels accept these only if they are compile-time constant ints. That is probably the case, but it is worth confirming on the interface before relying on it. If they were not, the switch would not compile, which at least makes the failure loud.

The real risk is mapping a literal to the wrong name. Many of the names look alike: TABLE versus NEW_TABLE, MAP versus G_MAP versus GEO_MAP, SECTION_PAGEHADER (the misspelling is in the existing constant, so I keep it), MAP_TEXTFIELD, AREA_LABEL, AREA_DBFIELD. I have to check each constant's value against the literal it replaces. These include 262179 for NEW_TABLE, 2565 for LC_CONFIG, which goes to TextBoxCreator via JetRptConfig, and the 65540/65541/262184/262185 group for the filter, navigate and parameter form controls. A duplicate label would fail to compile. A silently wrong value would not, and would route a template to a creator whose cast then throws ClassCastException.

The grouping and order of cases stay exactly as they are. The field group still ends in JFieldCreator. The section panel group keeps its isWebView branch. The separate UDO, SLIDER, FORM, OLE, MULTI_VALUE_BOX and PICTURE cases remain separate even though they all build SimpleComponentCreator. Merging them would be a behaviour-neutral cleanup, but it would blur this change, which should be a pure renaming. The comment about isWebView still reads correctly once the codes have names.

Nothing else in this file has to change beyond the import. The sibling files use the same constants for their own type checks. Any other place in the project that still compares against raw type numbers could be converted later, and I'd leave that for a separate look.

For testing, the key property is that every name resolves to the integer it replaced. A test could iterate the former literal values and assert that CreatorFactory returns the same creator class as before. It should cover both isWebView settings for SECTION_OBJECT and the section panel codes, and it should confirm that an unknown type still reaches the default branch.